The two generated binding classes for the child category list and dashboard layouts carry numbered names, BusinessListBinding2 and CategoryListBinding2, that say nothing about their role. They should be named like the other binding implementations, with the Impl suffix, so the data binder mapper and readers can find and understand them. Behaviour must not change.

Right now AppDataBinderMapper imports BusinessListBinding2 and CategoryListBinding2. It constructs the first for the "layout/fragment_child_category_list_0" tag and the second for "layout/fragment_dashboard_0". Neighbouring bindings are already called BusinessDetailsBindingImpl and ContainerBindingImpl, so the "2" suffix is the odd one out. It probably only avoided a clash with the base classes BusinessListBinding and CategoryListBindingBase. I'm renaming the two classes to BusinessListBindingImpl and CategoryListBindingImpl, including their public and private constructors. In the mapper, only the imports and the two `new` expressions change. The tag strings, case numbers and IllegalArgumentException messages stay as they are.

This is a pure rename, so the mapper has to move in step with the class files or it won't compile. I'll also search the rest of the project for any remaining references to the old names, since anything outside the mapper still needs checking. The same cleanup covers other numbered names: logError2 in BusinessFavoritesFragment, and the provider fields in DaggerAppComponent. A test should inflate both layouts through the mapper and assert it returns the renamed Impl types, and that an unknown tag still throws.